When a user edits a layer's title and the screen is paused and then resumed, for example after switching apps briefly, their typed text is replaced by the stored title. Unsaved edits should survive a pause and come back exactly as the user left them.

Right now onResume sets editText to savedText if it is non-null, and otherwise to layer.title. savedText is only filled in onCreate from savedInstanceState under TITLE_TEXT_KEY, so it is non-null only after the activity was recreated. After a plain pause and resume with no recreation, savedText is still null, and onResume overwrites whatever the user typed with the stored title. The cleanest fix is to record the current text in onPause through getText(). The existing branch in onResume then restores it without any new logic. Capturing the text in onStop, or comparing values inside onResume, would just add extra paths for the same state. The comment on savedText also has to change so that it mentions pauses.

One edge case: once the user has paused, savedText always wins over layer.title. If the layer's title changes elsewhere while this screen is paused, the user's in-progress text is kept. I think that is the intended behaviour. The map info editor has the same gap with its title and description fields, so it gets the same onPause capture. A test should type text, pause and resume the activity, and check that the typed text is still there. A second test should check that a fresh launch still shows layer.title.